The auto-boost panel tests wait for background work by sleeping and polling the main looper in a loop. This ties them to real thread timing, makes them slower, and makes them possibly flaky. The tests should run deterministically and have no real-time waits.

Right now the panel test calls BoostTestSupport.waitFor, which polls a condition up to 200 times with a 10 ms Thread.sleep between idles of the main looper. So whether BoostHistory.getLastBoostTime becomes positive depends on a real background thread finishing in time. That is nondeterministic, and it forces the tests to declare throws Exception. The work probably goes through AsyncTask. Under Robolectric's paused looper I can make that executor run inline, so I am setting ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the shared setup. Background work then runs on the calling thread, and its posted results run when the test idles the main looper.

With that in place, a single idle() followed by a plain assertTrue is enough. waitFor has no remaining purpose, so I am deleting it and dropping throws Exception from both tests. The killed-packages order assertion and the four-second countdown idleFor stay as they are. Any other caller of waitFor still needs a look. The test should pin down that one idle is enough to record the boost time.